In the view-setup code of HotLineListAdapter, where the left margin is applied to the content, single-picture, big-image and counts sections of a hot-line item, the layout-param variables are called p1 through p4. Those names say nothing about which view each one belongs to, so a reader has to cross-check every line against the holder field. Please give them descriptive names so the margin code is readable and easier to maintain. Runtime behaviour must not change.

When a new convertView is created, the adapter fetches the layout params of four holder views: view_item_content, view_item_1_pics_ll, view_item_big_iv_rl and view_item_counts_rl. It casts each to LinearLayout.LayoutParams and calls setMargins with left_margin. The content view gets no vertical margin. The pics and big-image blocks get Util.dip2px(5) top and bottom, and the counts block gets Util.dip2px(7). The locals holding these params are p1 to p4. They are easy to mix up, especially since two of them take identical margin values.

I'll rename each local after the view it comes from: contentParams, picsParams, bigImageParams and countsParams. I'm keeping the current structure and not pulling it into a helper. The margins differ per view, and a pure rename keeps the review trivial while keeping behaviour identical.

The casts, margin values and the comment about the LinearLayout parents in hotline_view_item all stay as they are. These locals are only used inside this block, so nothing else in the file needs to change. I can't think of any edge cases, because the logic isn't touched. No new test is needed beyond the existing build. A layout check on the list items, if one exists, would confirm the margins are unchanged.